The BatterySnapshot fields have been renamed. For example, the design capacity is now designCapacity, where it used to be designCapacityMah. The settings screen still reads the old name when it seeds the edit-capacity dialog, so it no longer builds. It needs to pick up the new name and keep the same fallback behaviour.

In SettingsScreen, the dialog opened through showEditDialog gets its starting capacity from configState.customRatedCapacityMah. When that is null, it falls back to currentSnapshot?.designCapacityMah, and a null snapshot gives null. Across the codebase, BatterySnapshot is moving to new field names. Elsewhere the provider now fills designCapacity, fcc, cycles and similar fields, and the dashboard reads designCapacity and isPrivileged. So designCapacityMah probably no longer exists, and this call site breaks the build. The fix is just to reference designCapacity. The custom-first, snapshot-second order and the null-snapshot case stay as they are, and the save and reset callbacks are untouched.

I could add a deprecated alias on the snapshot instead, but the dashboard and provider are already updated to the new names, so an alias would only keep two names alive. Other screens that read snapshot fields still need a look for leftover old names. A test should check that with no custom capacity the dialog is seeded with the snapshot's designCapacity, and that a null snapshot seeds null.